The clothe image processing step decodes the server-returned base64 mask through an opaque helper pulled from an unrelated Android media-session package. The call is unreadable and breaks when that dependency moves. It should use the app's own base64-to-bitmap utility, so the intent is clear and the dependency is stable.

In ClotheProcessCoroutine, when validationResult.mask is present, the code decodes it through b_2.K from android.support.v4.media.session. It passes the result to fileManager.maskAndSave along with processedFileUri, then deletes the processed file. If there is no mask, or the save yields null, it falls back to processedFileUri. The name K tells nothing about what it does, and importing from a media-session package is a fragile link to an unrelated library. I'll import convertBase64ToBitmap from util under the alias decodeBase64Bitmap and call that instead. The mask-or-fallback flow stays the same. I'm also adding the app.util.orFalse import, matching the portrait coroutine.

I still need to confirm that convertBase64ToBitmap accepts the same base64 string format and returns what maskAndSave expects, including how it handles malformed input. A test should feed a valid base64 mask and check that the masked file is saved and the intermediate file is deleted. It should also check that a null mask keeps processedFileUri.